The status saver screen is unreliable around permissions and recreation. On a fresh install, granting read storage and then write storage does not settle cleanly: the write prompt can be asked again, and the write answer itself is ignored. After rotation or any other recreation, the tabs can show stale or wrong content, because the pages the system brings back don't carry the file lists and may all act as the image tab. Selecting a second status leaves stale flags behind. Returning from the viewer before the tabs exist can crash. Each tab should show its own up-to-date content.

Today onRequestPermissionsResult only reacts to request code 1007. When read is granted and write is still missing, it asks for write with 1008 but then falls through and schedules setupTabs after 500 ms anyway. setupTabs finds write still missing and asks again, so the user can see the prompt twice. The answer to 1008 reaches onRequestPermissionsResult but is ignored there. I'll handle 1007 and 1008 in the same branch and return right after asking for write. The 1008 answer then comes back through the same path: granted means write now passes the check and setupTabs is scheduled, while denied or cancelled (empty grantResults) finishes the activity, the same as a denied read. I prefer this to a separate 1008 branch because the grant logic is identical.

The recreation problem has two causes. The no-argument constructor of StatusSaverChildFragment leaves mediaType at 0, so every page the system restores behaves as the image list. In the child fragment I'll store mediaType in the arguments from the typed constructor and read it back in onCreate. Second, setupTabs always builds three new fragments. But after recreation the pager probably shows the restored instances, and those were created before the file paths were listed. So in setupTabs I'll walk getSupportFragmentManager().getFragments(), put each restored StatusSaverChildFragment into the imageFragment, videoFragment or savedFragment field by its mediaType, and call reloadItems on it. The activity then points at the pages the user actually sees. Creating fresh fragments and discarding the restored ones would clash with the pager's own restore.

Some edge cases. onActivityResult for 1009 can arrive while savedFragment is still null, for example if tabs were never set up because permissions are pending, so it needs a null check before reloadItems. In the child fragment, selectItem inserts into an existing list with selection.add(i, …), so a second selection grows the list. It has to be cleared first so there is exactly one flag per status. clearSelection dereferences selection when only the adapter is checked, so it should also return when selection is null.

Tests should pin down several things. The first request uses 1007. After granting read, the next request is 1008 and the tabs are not yet loaded. After the 1008 grant the tabs load. Selecting item 0 and then item 2 yields exactly one true flag, clearing before any selection leaves the selection empty, and a tap on a cell that is being removed changes nothing. A recreation test through ActivityController would also be worth adding, to check that each page keeps its mediaType and shows current files.